The account entry point is still called AccountManager2. The name says nothing about what the class is for, and the "2" suggests an older twin exists somewhere. It should be renamed to AccountSession, and every caller and LoginCallback implementer across the app and tests should use the new name. Login behaviour must stay exactly as it is.

RealNameLoginCallback implements the nested AccountManager2.LoginCallback interface, with onLoginSuccess(int) and onLoginFailed(). Its onLoginSuccess reads the "real_name_mobile_main_switch" flag and logs it before deciding whether to run the real-name check. RealNameChecker constructs this callback and hands it to AccountManager2.getInstance().checkLogin. The same interface is implemented by many other callbacks: toolbar, forum subscribe, try-play, follow toggle and the expired-login handler, and LoginResultListener inside the account package holds one. That makes this a pure rename. Adding a deprecated alias or a wrapper class would leave two names for the same session object, which is the very confusion I want to remove.

In this file I only swap the import, the implements clause, and the two @Override comments that name the interface. The method bodies stay as they are. Every other implementer and static call, such as getUcid and getServiceTicket, has to move in the same change, or the build breaks. AccountTest should keep passing unchanged apart from the name: the login result code, isLogin, a non-zero ucid, a non-empty service ticket, and the LOGINED/UNLOGINED status.